The common status report screen cannot read the device's error log download table. Its command rule for that table asks the device for a value named "nmaLogFileDownLoadNmae", which is a misspelling of the log file name column. The device has no object with that name, so the file names come back as an error instead of values, and the screen cannot list or download the available logs. The rule should request the correct column name, so that every column of the table, file names included, comes back and the table fills in.

In CommonStatusReportPanelMaker the m_cmdHandlerRulesTable entry for GET_ERRORLOG_FILES_TABLE_KEY lists eight names, sent under operation 1014, with the types Integer[], String[], Integer[], Integer[], Integer[], Integer[], String[] and Integer. The second name is "nmaLogFileDownLoadNmae". That is a typo for "nmaLogFileDownLoadName", the String[] column that holds each log's file name on the device. CmdHandler builds one command per name and sends them all as a single task. So the misspelled name probably makes the device answer with a no-such-object error. That blocks the whole table, or at least its file name column, which the screen needs to fill the fileName of each ErrorLogFileData row.

The fix is to correct the spelling inside the rule itself. I do not want to add a special case or map the misspelled name somewhere else, because the rule table is the single place that names what is requested. The position and the String[] type stay as they are, so the values still line up with the types. The other names keep their mixed spelling, "DownLoad" in most and "Download" in "nmaLogFileDownloadFileTypeName" and "nmaLogFileDownloadNumOfEntries". I am leaving those alone, but whether they match the device's names still needs a look. I should also search the project for any other use of "Nmae", for example in simulator data or in code that reads the answer by name.

A test should send GET_ERRORLOG_FILES_TABLE_KEY to the simulated device. It should assert that the error code is 0 and that the second value is a String[] of file names, not an error such as SimulatedComparator.NO_SUCH_OBJECT.